The shared constants for preference styleable attributes have names that say nothing about what they hold. The "hold value" flag is called a boolean with a fallback, the bold title and summary flags are "flag one" and "flag two", and the min/default value group is called a list group, though seek bar and ringtone preferences use it too. The fields that store these values in each preference are just as vague or misleading. I want the names to say what each attribute means, with no change in behaviour, so the attribute-reading code is easy to follow.

PreferenceAttrs is a holder of aliases for R.styleable entries. BOOL_ATTR and BOOL_FALLBACK_ATTR point at SlnkPreferenceHold and its slnkHoldValue attribute. VIEW_ATTRS, FLAG_ONE_ATTR and FLAG_TWO_ATTR point at SlnkPreferenceBold with slnkBoldTitle and slnkBoldSummary. LIST_ATTRS points at SlnkPreferenceValue. The names came from guessing at a type or from position, not from meaning. So each reader chose its own field name for the same hold flag: stringBacked in the seek bar, dialogEnabled in the dialog preference, storedFlag in the numeric list, persistentFlag in the ringtone preference. In the seek bar, numeric list and ringtone preferences the value goes to PreferenceChangeHandler as "hold value". The seek bar's isStringBased actually returns true for keys that do not end in "_string", and those are persisted as ints, so the name says the opposite of what the method does.

I am renaming the constants after the attribute they alias: HOLD_VALUE_ATTRS and HOLD_VALUE_ATTR, BOLD_ATTRS with BOLD_TITLE_ATTR and BOLD_SUMMARY_ATTR, and VALUE_ATTRS. I am also making every consumer's field holdValue, renaming defaultValue2 to defaultText and renaming isStringBased to isIntBased. I could keep the old constants as deprecated aliases, but this is internal code, so a clean rename is simpler. The R.styleable targets are unchanged, so the values resolve exactly as before.

Other preference classes probably still use the old names, so I need to search the whole project and update every reference, or the build breaks. Because nothing about behaviour changes, a successful compile is the main check. Any test should confirm two things: the seek bar still persists an int for keys without the "_string" suffix and a string for keys with it, and the hold and bold flags are still read from the same attributes.